The click handlers in the gashapon luck result dialog are typed against a project-local single-argument function interface, `UnaryFunction`. The single-click view extension and the Kotlin `Lambda` base class are built around Kotlin's standard one-argument function type. The same mismatch runs through the other lottery, gacha and PK screens. The handlers should be the standard Kotlin function type, so they line up with what `setOnSingleClick` takes. Tapping the icons, the content frame and the square frame must behave exactly as it does today. The goal is consistent types across these screens, not new behaviour.

Today this dialog passes anonymous `UnaryFunction` objects to `ViewExtensionsKt.setOnSingleClick$default` for `iconView4`, `iconView3` and `contentFrame`. It also keeps a shared `EmptyClickListener` that extends `kotlin.jvm.internal.Lambda` and implements `UnaryFunction`. That listener is attached to `squareFrame` so taps there are swallowed instead of reaching whatever closes the dialog. The `Lambda` base class is normally paired with Kotlin's `FunctionN` interfaces, and the extension probably takes a `Function1<View, Unit>`. The local `UnaryFunction` type is the odd one out. I will use `kotlin.jvm.functions.Function1` directly rather than adapt or wrap at each call site. That way the handlers are exactly what the extension consumes and there is no extra conversion layer.

In this file the edit is small. I swap the import, change the `implements` clause on `EmptyClickListener`, and change the three anonymous classes. The handler bodies keep their logic: the watch-prize callback for `iconView4`, the `prizeType` check for `iconView3`, and `dismissAllowingStateLoss()` for `contentFrame`. These anonymous classes declare an `onClick(View)` method rather than `invoke`. Other screens, such as `LotteryRuleRecordFragment` and `LivePkFollowsDialog`, override `invoke`. I still need to check how `Function1`'s `invoke` is satisfied here before I rely on it. The same import and type swap has to happen in `GachaMachineFragment`, `LotteryRuleRecordFragment`, `LivePkFollowsDialog` and `GameCurrencyExchangeDialog`. Once nothing references `UnaryFunction` any more, it is probably worth checking whether it can be deleted.

A test should pin down the observable behaviour of each view. Tapping `contentFrame` dismisses the dialog. Tapping `squareFrame` does nothing and does not dismiss. `iconView4` calls the watch-prizes listener when one is set. `iconView3` branches on `prizeType` being "1". A compile check across all affected screens confirms that every `setOnSingleClick` call now receives a `Function1`.